The game detail screen wires its observers, event-bus subscriptions and click listeners through a set of shared helper classes that choose their behaviour from a bare integer index, such as `AppDetailCallback(this, 4)` or `NewAppDetailClickListener(this, 6)`. Nobody can tell from the call site what a button or event does. The payload types declared on several event subscriptions also look wrong. I want each binding to read directly as the handler it triggers, with the correct event payload types, and with no change in behaviour. That makes the screen safe to maintain and keeps future edits from silently breaking the routing.

Right now the activity routes most of its callbacks through generic classes imported from the `unnamed` package: `AppDetailCallback`, `AppDetailObserver`, `DispatchRunnable`, `MixedCallbackHandler`, `NewAppDetailClickListener`, `NewAppDetailFunction`, `RankSaleClickListener` and `ViewClickListener`. Each one takes an integer, usually along with the activity, and probably switches on that integer internally. So `AppDetailObserver(this, 3)` on "AccountInfoFinishEvent" and `AppDetailObserver(this, 4)` on "AccountLogoutEvent" differ only by a number. The download button, the spare button, the kids-mode setting, the label exposure post and the rank container all follow the same pattern. Finding out what a binding does means opening the dispatcher and matching indices. Reordering a case there would silently reroute a click.

My plan is to replace every one of these with a lambda that calls a named handler. `initData` would call `onAccountInfoFinish` and `onAccountLogout`. `initLiveDataObserve` would use `onInstalledListChanged`, `onOpenButtonClick`, `onReserveClick`, `onEventType`, `onAppInfoChanged`, `onAgreementUpdate`, `onFollowChanged`, `onDownloadCountChanged`, `onAppDetailResult` and `onContentLimitClick`. The resId observer would get the four `resIdAppDetailCallBack*` functions. The rank container would get `onRankSaleFollowClick` and `onRankSaleImageClick`, and the label post would get `reportNewLabelExposureCallback`. Each index has to map to the right function, and I need to confirm that in the dispatchers before deleting anything. The pairing most at risk is `RankSaleClickListener` index 0 against index 1: I believe 0 is the follow path used when `saleInfo.subtype` is non-null and 1 is the welfare-gift path, but I have to check. `MixedCallbackHandler(21)` looks like an empty start callback, so it becomes a no-op. Once nothing here references the imports, they go.

I prefer direct lambdas over keeping the classes and swapping the integers for an enum or named constants. Those options still hide the behaviour behind a dispatcher and still couple unrelated screens to one switch. Lambdas let Kotlin's SAM conversion handle `View.OnClickListener`, `Observer` and `Runnable` with no extra types. The named functions keep the activity body readable.

The event payload types need the same care. The current subscriptions declare `Boolean`, `Int`, `String?` and `Any?`. The handlers I am wiring probably expect `AccountInfoFinishEvent`, `AccountLogoutEvent`, `MutableList<DownloadInfoTransfer>`, `AgreementUpdateEvent` and `FollowChangeBean`. Generics are erased, so a mismatch between what the poster sends and what I declare would only show up as a cast failure at runtime. I will check each posting site for those keys. The `eventLiveData` cast to `NewAppDetailsViewModel.EventType` carries the same risk. `BaseObserver.handleResult` gets the explicit `<AppDetailResp>` argument because lambda parameters alone may not let the compiler infer the type. I am adding it to the package observer too, for consistency.

Some things must not move. Every subscription keeps `this` as lifecycle owner, so the existing comment about delivery stopping on destroy still holds. The sticky flags stay as they are: `true` for "AgreementUpdateEvent" and `false` elsewhere. `isUserTokenEmpty` keeps its current logic. The lambda passed to `Handler().post` captures `gameLabelList` and `reportLabelList` exactly as the old runnable did. The dispatcher classes may still be used elsewhere, so I will only drop the imports here and leave deleting the classes for a separate check.

Tests should confirm the routing. Posting each XEventBus key with its real payload should reach the matching handler without a ClassCastException. Clicking the download button, spare button and kids-mode setting should trigger the same actions as before. The rank container should take the follow path when `subtype` is present and the gift path otherwise. Each of the four resId result callbacks, including the error and exception paths, should still run its existing behaviour.